The download task interface has names that say something other than what the methods do. getUrl returns the file name and getPath returns the URL. setMimeType stores the save directory, and removeListener actually adds a listener. getErrorMessage returns the icon URL, and isRunning reports whether the task can resume. The interface's setProgress declares its two counters in the opposite order to how they are passed on to listeners. This misleads everyone who calls these methods and has already made the code hard to follow. Every name and parameter should describe what it really holds, and download behaviour must not change.

Today the task class stores the URL, the file name, and a string it keeps in a field called displayName. That string is really the save directory, since DownloadRunnable hands it manager.savePath through setMimeType. The field called extension holds Md5.hash(url), which the runnable uses as the temporary file name. The field tag holds the description, and extra holds the icon URL, which DownloadDatabase writes to iconUrlColumn. The accessors are crossed the same way. getPath returns url, getUrl returns fileName, getName returns the save directory, getSpeedText returns appSettings.getDownloadUrl, isRunning returns resumable, and addHeader forwards to the listener's onValidateHeader with a URL and a file name. removeListener appends to the listeners list.

None of this is a runtime bug on its own, because callers learned the wrong names. For example, the runnable builds dlFile from savePath plus task.getUrl(), and the database keys rows on getPath(). But every reader has to translate each call. The interface also declares setProgress(downloadedBytes, totalBytes) with a doc saying it sets both counters. The implementation takes (maxLen, currLen), forwards them to onProgress in that order, and stores nothing. The database reader has the same kind of confusion: it reads column 5 into a variable named currSize and then passes it to setTotalBytes.

I could leave the names and add comments, or add correctly named methods next to deprecated ones. Comments don't stop the next caller from picking getUrl when they want the URL, and keeping duplicates doubles an interface that already confuses people. So I'm renaming in place, across the interface, the task class, its constructor parameters and fields, and the callers in DownloadRunnable and DownloadDatabase. The setters setTag and setExtra become setDescription and setIconUrl. The listener callback onValidateHeader probably has to become onFileNameExists in TaskStatusListener and in every implementation of it, and I still need to check those.

The sharpest edge is that some new names reuse old ones with a different meaning. After the rename, getUrl returns the URL, where before it returned the file name. setProgress swaps the parameter order of its two longs. The compiler won't flag a caller that still uses the old meaning, so I have to find every call to getUrl and setProgress by hand and remap each one. That includes the rename target and verifyFile path in DownloadRunnable, which must now use getFileName. In the database reader, I'm only renaming the local variables so that column 5 feeds setTotalBytes as totalSize and column 6 feeds setDownloadedBytes as currSize. That is the same mapping as before, so stored rows still load as they did. The status callbacks keep passing the save directory concatenated with the file name, now written as saveDir + fileName.

Behaviour should be identical once I'm done. The constructor still falls back to FileUtils.getFileName(url) when the file name is empty and still computes the temp name from Md5.hash(url). addListener keeps its existing body. shouldRenameExisting still returns the primary listener's answer when there is one. I'll also rewrite the interface's setProgress doc to say it reports progress and doesn't store the counters.

Tests should pin down several things. getUrl returns the constructor URL, getFileName returns the given or derived file name, and getTempName equals the MD5 of the URL. After setSaveDir, a status change passes saveDir + fileName to the listener. addListener registers a second listener that receives callbacks. setProgress delivers total first and downloaded second. A database insert followed by a reload keeps total and downloaded bytes in the right fields, along with the description and icon URL.